In the live room, the reward (gift) panel opened from the chat reward icon never gets its gifts, so a viewer cannot tip the lecturer. The gateway's gift-list reply nests its payload under "data" keys, and the app's parsed response ends up empty. A viewer should be able to open the panel, see the gifts (coffee among them), pick one, confirm, and have the reward recorded against their user ID at the gift's price.

The gift list arrives wrapped twice: an outer object carrying "ret", "msg" and "data", whose "data" holds "code", "message" and another "data" with the gift list. `PacxResp` is parsed with Gson, but its fields are named `pacxRespData` and `giftListData`. Gson matches by field name, so neither field is filled and both stay null. That is probably why the reward viewpager never gets pages: the list that should feed the adapter is empty.

Renaming the fields to `data` would also work. But other code reads `pacxRespData` and `giftListData` by those names, and a rename would touch every caller. Putting `@SerializedName("data")` on both fields binds them to the wire keys and leaves the Java names alone. I'm not mapping `resultCode` and `resultMsg` to "ret" and "msg" in this pass. Whether anything relies on them still needs a look.

The viewer test should walk the whole flow:
- Tap `chat_reward_iv` and wait until the `gs_reward_viewpager` adapter has at least one page.
- Take the first page's GridView and check that item 2 reads "咖啡", then click it.
- After idling, press "确定" in the latest dialog.
- Wait until the backend's GiftApi area holds exactly one reward for room wc5a1001, from ZHANGWEI001, priced 5.

The confirm dialog's message probably contains the button text too, so a contains-style text search could land on the message. The test therefore needs a helper in `LiveRun` that returns the view whose text matches exactly, searching the dialog's decor view recursively.